The Zenfolio client still builds its JSON handling and HTTP calls on helper types with unclear short names. These no longer line up with what the rest of the app uses: the Dropbox, OneDrive and SmugMug clients are moving to the named Gson, OkHttp and ArrayMap types, to shared request helpers, and to a different header container.

The Zenfolio client should compile against the same libraries and helpers as those clients. Its behaviour must stay the same: the request envelope, field naming, byte-array encoding, token and keyring headers, and error checks all work as before.

Today the Zenfolio client uses a JSON builder and serializer, a response type, a request-body factory, a small map and a header container, all under short names such as cxx, cxy, dgh, dgg, ep and ye. Requests go through tz.a. It reads replies with response.g.f() and checks success with response.a(). Failures in the token path go to MediaBrowserApp.reportException. The companion clients are being switched to Gson, OkHttp's Response, RequestBody and MediaType, androidx ArrayMap, and the ow0 header class. If this file is left alone, it keeps depending on names the rest of the codebase is moving away from. It should be ported in the same pass.

I'll map each call to its named counterpart:
- the builder's chained a(...) becomes registerTypeAdapter, b() becomes create(), and the field-strategy assignment becomes setFieldNamingStrategy.
- gson.a(reader, type) becomes fromJson with body().charStream(), and gson.a(map) becomes toJson.
- the error check moves to instanceof JsonNull and getAsJsonObject().get("message").
- the post goes through MediaSourceBase.executePost with RequestBody.create, and the transport check uses isSuccessful().
- failures are logged via MediaBrowserApp.logException; that method still needs a look to confirm it exists with that signature.

The OneDrive client suggests another route: call MediaSourceBase.checkResponse on every reply. I won't add that here. This client checks only the HTTP status inside request(), and error replies in the body are left to callers through checkResult. loadGroup and loadPhotoSet don't call checkResult at all. Changing that would be a behaviour change, not a port.

The headers field moves from ye to ow0, matching the other clients. The calls differ. Removing a header stays a(name), but setting one becomes b(name, value), and iteration now runs over ow0.a entries whose name is in field a. I infer that b adds and a removes from how the token and keyring code pairs them, but I still need to check this against ow0 itself. If a turned out to add, every request would carry duplicate or stale X-Zenfolio-Token and X-Zenfolio-Keyring headers. The synchronized blocks on headers stay as they are. The token expiry stays 23 * 3600 * 1000 ms.

Both adapters must keep their exact semantics.
- ParamMapAdapter becomes a JsonSerializer for ArrayMap. It walks keyAt and valueAt by index and adds each entry through context.serialize under String.valueOf(key), so key order is preserved. It must be registered for ArrayMap.class, because request() now builds an ArrayMap.
- ByteArrayAdapter still writes each byte as src[i] & 0xFF into a JsonArray. It reads each element back with getAsInt, cast to byte.
- The field-naming strategy keeps upper-casing the first letter, except for result and error.

Tests should pin down the following:
- request("LoadGroup", 42, "/x", true) serializes to {"id":1,"method":"LoadGroup","params":[42,"/x",true]}, with keys in that order.
- A byte of -1 serializes to 255 and deserializes back to -1.
- passwordSalt is written as PasswordSalt, while result and error keep their names.
- checkResult returns for a null reply and for a JsonNull error, and otherwise throws an IOException carrying the message member.
- After renewing the token or adding a keyring, the headers hold exactly one X-Zenfolio-Token or X-Zenfolio-Keyring entry.